The test classes carry leftover "// Job N" comments above each @Test method. The numbers are spread across SettingsTest, ReceiverTest, ServiceTest and AppTest and say nothing about what the tests check. They should go, so the test method names alone describe each test.

Each test method in SettingsTest has a "// Job 1" to "// Job 4" comment above its @Test annotation. The same numbering runs on in ReceiverTest (5–8 and 11), ServiceTest (9 and 10) and AppTest (12 and 13). The numbers are probably tied to some outside ordering of work. They match the order of the tests within a file, but they add nothing that names like settingsScreenShowsEveryOption or detectionSwitchRequestsAndRemovesUpdates don't already say. They also have to be kept in step by hand whenever tests are moved or added.

I'm deleting the comments outright rather than rewriting them as descriptive comments or JUnit display names, because the method names already carry the meaning. The edit is purely cosmetic, with no change to annotations, helpers or assertions. It has to cover all four test classes together so that no stray numbers are left behind. No new test is needed. The existing suite should simply still compile and pass unchanged.